Typing a page number into the jump box and pressing go misbehaves. Non-numeric text makes Integer.parseInt throw, and a number past the last page still moves currentIndex and requests a page that does not exist. Invalid input should be ignored, the same way empty input already is.

Right now the go branch in PageActivity returns only when pageInput is empty. It then calls Integer.parseInt on the text and skips only page 0. Anything that is not digits with an optional leading sign, or is too long to fit in an int, throws. A number larger than pageNumber gets turned into currentIndex = (n - 1) * pageSize, and sendTransForPage fires for a page past the end. I could catch NumberFormatException, but a plain check that the text is one to nine digits is clearer. Nine digits always fits in an int, so parseInt cannot throw after that check. Then I add an upper bound of pageNumber next to the existing != 0 test.

The test should check that on a one-page list, entering "2" and entering "9999999999" (ten digits, too big for an int) each leave currentIndex at 0 after pressing go. That is in addition to the existing case with no page number.